The scheme list fragment refers to its owning UseFloorToMyHouseActivity through a field called `activity2`. The fragment also has a separate `activity` reference, so the item click listener, refresh listener, load thread and handler read ambiguously: it is hard to tell which object each call goes to. I want that reference to carry a name that says what it is, with no change in behaviour.

SchemeListFragment keeps a final UseFloorToMyHouseActivity reference named `activity2` and sets it in its constructor. Its helper classes reach through it for almost everything. The item click listener reads `type`, `goods`, `floorData`, `position`, `modelHouseGuid` and the adapter's scheme GUID from it to fill the SchemeDetailActivity intent. The refresh listener and load thread adjust `selectedTab`. The handler builds or updates the adapter and dismisses the progress dialog. Meanwhile `fragment.activity` is used as the Context and to start activities. A reader sees `activity` and `activity2` next to each other with no hint of the difference, so I'm renaming the field to `floorActivity`.

The rename is mechanical. I'll change the declaration and constructor assignment, the fragment's own calls to `showProgressDialog` and `updateRefreshTime`, and every `fragment.activity2` access in SchemeItemClickListener3, SchemeRefreshListener, SchemeLoadThread4 and SchemeListHandler. I'm leaving `fragment.activity` alone on purpose, because it still serves as the Context. The field is package-private, so I should search the package for any other users before compiling. No logic changes: the type-2 check before adding `modelHouseGuid` stays as it is. The build succeeding is the real check. A quick manual pass over refresh, paging and tapping a scheme should confirm the same intent extras still arrive.